The subscriber classes in the registration and block-selection flows keep their activity in a field named `this$0`, and nested helpers reach it through chains like `this$1.this$0`. These names say nothing and make the callbacks hard to read and maintain. Give the activity back-reference and the subscriber reference descriptive names across the subscribers and their runnables. Runtime behaviour should stay exactly as it is.

Today `RegistrationErrorRunnable` switches on a case index and casts its stored subscriber. In case 0 it casts to `SelectBlockSubscriber` and, through `owner.this$0`, hides the progress bar and the block recycler, shows the no-data text, and toasts the "no_internet_connection" string from `preferenceManager`. In the default case it casts to `BlockDataSubscriber`, stops the loader, and toasts the same key through `getLangData`. The logic is fine. The trouble is the name `this$0`, which is unclear to anyone reading these callbacks. I am renaming the field to `activity` and changing nothing else: same casts, same views, same string keys, same toast length argument of 1.

This is a field rename on public final fields, so it has to land at the same moment in every declaring subscriber and every reader. `PreRegistrationVerifySubscriber` declares the field and uses it in its lambdas. `RegistrationResponseRunnable` reads it throughout. `PreRegistrationResponseRunnable` also renames its `this$1` to `subscriber`. `SelectBlockSubscriber` and `BlockDataSubscriber` probably declare `this$0` too and need the same rename, and I still need to search for any other reader. A compile catches anything I miss. Because behaviour doesn't change, a test only needs to confirm that each error path still leaves the same views visible or gone and still toasts the same message.